The dispatched-quantities report should show, for each product, the total weight dispatched across all of its guides. Beside it, it should show the weight still pending, which counts only billable guides. Nothing currently pins this down, so a regression could silently misreport kilos.

The report is reached through `dispatchedQuantitiesReport` with a product code filter. It returns one row per product, and columns 5 and 6 hold decimal weight figures. I want a test for how those two columns combine the product's `kilos` with guide quantities. The risk is that the total and the pending figure get computed from the same set of guides, or that the weight is left out. Only the test is changing, so I'm assuming the report already behaves this way. The test confirms it rather than drives a fix.

I'll give a product a weight of 2.5 and save two guides for it. One has quantity 3 and the default modality. The other has quantity 1 and is marked `MODALIDAD_FACTURABLE`. Filtering by "KG1" should yield exactly one row, which checks that both guides fold into the product's row. The total weight in column 5 should be 10, which is (3+1)×2.5. The pending weight in column 6 should be 2.5, only the billable guide. I compare with `compareTo` so decimal scale differences don't cause false failures.